Several test classes each carry their own copy of the steps that sign a test user in: log in on the test store, then write "isLogin", "token" and a Gson-serialized "user_info" into the app's prefs. Consolidate them into one shared helper so every test sets up a session the same way.

In ShareTest, logIn(phone) creates a user on the store, calls store.login to get a token, and writes isLogin, token and the Gson-encoded store.info result into prefs. It then stores the seeded config and returns the user. MeTest, IncomeTest, GoodsDetailTest, GoodsListTest and OrdersTest repeat the same three pref writes, and SendMoreTest and OilTest have their own repeated UserPrefs.login variant. I'll give TestServer a putSession(user) that does the store login plus the three pref writes and returns the token. I'll also add a logIn(user) there for the UserPrefs path.

Returning the token matters because OrdersTest keeps it in a field. ShareTest ignores the token, and after this it no longer uses Gson, so that import goes. The config write is specific to this test and stays here. Each pref key and value has to match what the inline code wrote, so that the existing share tests still see the same logged-in state. No new test is needed; the current suites cover the behaviour.